The banner layout listener sets the ad's gravity with a bare number, so it is unclear that it means horizontal centering. It also keeps a reference to the activity that it never uses. The code should read clearly and stop holding the activity, with the banner placed exactly as now.

On the first global layout where `flag.a` is false, `onGlobalLayout` gives `adView` layout params that are `bannerLayout`'s width wide and `WRAP_CONTENT` tall. It sets gravity to the literal 1, invalidates the ad view and unregisters itself. The literal is `Gravity.CENTER_HORIZONTAL`, so I switch to the named constant and import `android.view.Gravity`. This keeps the banner placement the same.

The public `activity` field is assigned in the constructor but never read in this class. Holding it probably keeps the activity reachable for as long as the listener stays registered. I drop the field and its assignment. I leave the constructor signature alone so callers do not have to change; the `Activity` import stays for that reason. Because the field is public, I still need to search the project for outside reads before removing it. A test should check the ad's params: the layout's width, `WRAP_CONTENT` height and horizontal-center gravity. It should also check that the listener removes itself and does nothing when `flag.a` is true.